The preference and battery-cache accessors have confusing names. PrefsUtils exposes a string reader called getString2. BatteryCache stores usageRatio through setUsageRatio but reads it back through getEstimateFactor. Callers should use plain, matching names so that reading and writing a value is obvious and consistent everywhere.

Today BatteryUtils.getSaveDays reads "save_days" through PrefsUtils.getString2, and formatEstimate scales the estimated minutes by BatteryCache.getEstimateFactor. That getter just returns usageRatio, the field that setUsageRatio writes. The "2" suffix suggests a second variant that behaves differently. In the shared-preferences helper it looks like an ordinary string read from "lefeng" with the default value. So I'm renaming getString2 to getString and getEstimateFactor to getUsageRatio. I'm not keeping the old names as deprecated aliases, because both are static helpers used inside this app, and aliases would keep the confusion alive.

Every caller has to move in the same change. That means hasValue inside PrefsUtils, MatterFragment's saved-radio restore, MatterFragmentTest's assertion, and both spots here. Callers in files I'm not touching here still need a search. The behaviour must stay exactly the same. The existing test that sets the ratio to 0.75 and then expects 0.85 after the page lifecycle should keep passing with only the getter name changed.